The search-address screen, like several other screens, still builds its hot and nearby address sections on an in-house list layout helper, and it takes its refresh event type from a package other screens no longer use. This keeps the screens inconsistent and ties them to duplicate helpers. The screen should use the same standard linear layout helper and shared refresh event as the rest of the app, with no visible change in behaviour.

Right now SearchAddressFragment builds both addHotSection and addNearbySection on a ListLayoutHelper taken from the layouthelper package, and it imports RefreshEvent from refreshlayout. Other screens are being moved to vlayout's LinearLayoutHelper and to app.swipe.RefreshEvent. These include ManagerCollectionDialog, SelectFavoritesDialog, DealDetailFragment, AddGoodsActivity and TripHomeFragment. Leaving this fragment on the old types would keep the legacy helper and event package alive for one caller. So I swap the imports and construct a LinearLayoutHelper in both section builders. SearchAddressAdapter receives the helper unchanged, including the switchLocationMode variant.

This is a direct replacement, not a wrapper or subclass, because the other call sites, apart from DealDetailFragment's anonymous subclasses, already pass LinearLayoutHelper straight to their adapters. The fragment still imports CloudLayoutHelper from layouthelper, so that one stays. I still need to check that SearchAddressAdapter's constructor accepts a vlayout LayoutHelper rather than the old concrete type. I also need to confirm that the old ListLayoutHelper set no default margins, dividers or padding that the linear helper lacks, otherwise spacing could shift. The fragment's handling of RefreshEvent should compile against the app.swipe type, and it probably carries the same fields. A quick test should confirm that both sections still render their items in a vertical list and that refresh events still reach the fragment.